The location permission request in the JS deferred task, like other XXPermissions call sites, uses single-letter members (d, c, h) and a direct constructor. Nobody can read what they do, and they break when the library is used through its real API. The request should be written against the library's public, named API, with the same permissions, rationale and callback.

Right now XhJsDeferredTask builds the request by calling the XXPermissions constructor on value2 as a Context. It adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through d, assigns the interceptor to field c, and starts the request with h and a LocationCallback. The interceptor's rationale falls back to ConfigUtils.getLocationPermissionRationale() when value1 is null or empty. I keep that fallback and the LocationCallback arguments as they are. Only the builder calls change, to XXPermissions.with, permission, interceptor and request.

The same rename covers DistrictFragment, FirstAQNewsFragment, BitmapUtils, ResultCallback, PermissionAudioCallback and the other call sites. Their callbacks override onGranted and onDenied in place of f and b, with List parameters instead of ArrayList. LocationCallback probably needs that same override change, and I still need to check it. A test should confirm that both location permissions are requested, the interceptor gets the fallback rationale, and the callback runs on grant and on denial.